A ResultSetWrapper loses column overrides once the overridden column is renamed, so reading the new name returns the base value instead of the override. Also, a wrapper with an empty base and appended sets does not respect its row limit over the appended rows. Both should behave consistently.

When values are read by index, the wrapper looks up an override column under the name from its own getFieldName(index). That probably returns the replaced name once replaceColumnName has run. Overrides are registered under the original base column name, so after a rename the lookup misses and the base value leaks through. Asking m_basers.getFieldName(index) keys the lookup by the base name in both places where the override is fetched. I prefer that to re-keying the override map on rename, which would touch more state. The renamed column should still resolve to the right index through the wrapper's own mapping, but that is worth a check.

In first(), when the base set has no rows and other sets were appended, the code falls through to next(). It does not reset m_row, so the row counter carries whatever value it had before. The first appended row is then probably not counted as row 1, and setMaxRows/getNumRows work on the wrong count. Setting m_row to 0 before calling next() makes that row number 1. One test should rename an overridden column and read it back by the new name. Another should use an empty base with two appended rows and a limit of 1, and check one row is reported and its dDocName is "A".